After "Backup now" on a phone with two contacts, the contacts tab reports that two contacts are backed up, but it does not show when the back-up happened. The phone's own contacts are also not listed under an account with their count. The view should show the date of the last back-up and one entry for the phone's contacts with their count, and the test should pin this down.

The existing test drives the first-run setup and "Backup now", then finds the contacts fragment. It only checks that the contacts fragment is found and that contacts_items_backedup_count is 2. The fragment's contacts_items_timestamp argument probably stays at zero, because the sync manager never records the session's outcome in the last sync infos when a session ends. The date shown to the user likely comes from that record. So in SyncManager, after terminateSync, I set the last sync error to sc. In the suspended branch I set it to 8197, the code that branch returns. Recording the outcome probably also stamps its time; that needs a look in the sync infos class. Recording on every return path keeps suspended and failed sessions consistent with finished ones.

In the test I assert that the timestamp argument is greater than zero. I avoid pinning an exact value because the clock varies. I also check the account list in R.id.nabaccountlist. Its adapter should hold three items: a header, the single no-account entry for the phone's own contacts, and a footer. Position 1's R.id.display text should read "Contact view accounts 2 ", trailing space included, because that is what the view renders. Both need TextView, RecyclerView and the app's R imports, plus assertTrue.